The row scope type in package u is named `c0_2`, which tells a reader nothing about what it is. Anyone reading the Compose row layouts (screen content, the playlist bottom sheet, header lambdas) has to guess. It should get a descriptive name, with no change in behavior.

Today the row layout code takes a scope object, `c0_2.a`, from package u and passes it along. In `ScreenContent` it feeds the sort label and order button row, where weights split the width between the label and the button. `PlaylistBottomSheetContent` passes it to `o.k_2.B` together with a weight of 1.0F. The type is also the `headerScope` parameter of `ComposeLambda.renderHeader`, whose header code is reached through the casts in switch cases 4 and 8. The trouble is only the name. `c0_2` hides that this is the row scope, even though it sits next to `u.ColumnScopeWrapper`, which already has a clear name.

I'll rename it to `RowScopeWrapper`, which matches the column wrapper. I'll do a full rename rather than add an alias, so there is a single name. That means every reference has to move together: the import, each `.a` access, the parameter type, and the casts inside `invoke`. Other callers probably exist and still need a search. The class's members stay untouched. To check the result, I'll confirm the project compiles and the layouts render exactly as they did before.